When a text input field is built, the builder fills in the label, the edit object, the edit fields, the info text, the clear panel, the click panel and the info panel. The code that creates the builder (E_Ввод_текста) reads these afterwards, but it only ever sees the values it passed in, which are usually empty. Click and focus handling that relies on those objects then finds nothing. Whatever the builder creates has to be visible to its caller once the build is done. The values should also carry real types, not `Any?`, so the code that reads them does not have to cast.

Right now `FormLayoutBuilder` takes `label`, `edit_obj`, `Edit_`, `Edit_F`, `текст_info`, `Pn_Clear`, `панель_click` and `панель_info` as plain `Any?` constructor vars. Whatever `добавление_объекта` assigns to them stays inside the builder instance. E_Ввод_текста reads these holders after the build, but it keeps its own copies, so it never sees the objects that were created. In Kotlin a `var` local of object type that a lambda or object captures is already backed by a `Ref.ObjectRef`. The simplest fix that lets both sides share one holder is to pass those refs into the builder, rather than return a result object or reach back into the builder later.

So I'll make the constructor take a `Ref.ObjectRef` for each of these, typed where the type is known: `объект_текст?`, `объект_edit_New?`, `EditText_?`, `объект_панель?`. I'll keep public properties under the old names that get and set `.element`. Code inside the builder and the nested listeners, such as `EditFocusClickListener` reaching `outer...edit_obj` and `Edit_`, then keeps working as it is. `Root` stays a plain var, because nothing outside reads it back. `интерфейс` becomes a nullable public `val`. Any use of it inside the builder that assumes it is non-null still needs a look.

Edge cases. A read before the step that sets a holder returns null, so the order of the build still matters. `Edit_FRef` is typed `View?`, but the property exposes `EditText_?` through a cast, so anything other than an `EditText_` in that ref will throw when it is read. Every place that constructs the builder has to be changed to pass refs, probably E_Ввод_текста. A test should build a field and check two things: the caller's refs hold the created label, edit object and panels, and setting a property on the builder shows up in the ref it was given.